Several test classes (MergeStrategyTest, ModelValidatorsTest, XlsModelMapperTest) each declare their own anonymous MessageListener. Each one overrides onMessage for Message, CreateDiffMessage, UpdateDiffMessage and DeleteDiffMessage only to append the message to a list. This is the same boilerplate copied around, and it has to be kept in step by hand whenever the listener interface changes. Tests should be able to record received messages, in order, through one shared helper.

Right now MergeStrategyTest keeps a `messages` list and a `listener` field. The listener is an anonymous MessageListener with four onMessage overloads, and every one of them calls `messages.add(message)`. XlsModelMapperTest has the same block, and ModelValidatorsTest builds a similar one inline in assertReports. In that one the typed overloads cast up to the generic Message handler, which formats "severity text" strings. Because the interface has a separate overload per diff message type, every implementor has to list all of them. That is where the duplication comes from. I'll put one concrete class in the messages package that implements all overloads by appending to an ordered ArrayList and exposes it through getMessages().

In MergeStrategyTest I keep both field names, `listener` and `messages`, so the test bodies stay as they are. `messages` becomes `listener.getMessages()`. Because that returns the live list rather than a copy, anything added later is still visible through the field. Field order matters here: `listener` has to be initialised before `messages`. The now-unused imports of MessageListener and the three diff message types go, and the Lists import may become unused too, which still needs a check. ModelValidatorsTest can't share the list as-is, because it wants formatted strings, so I'll map the collected messages to "severity text" after validate returns. No new test is needed. The existing assertions on message contents and counts already cover that the collector keeps everything it receives, in order.